Every model class, including ApplyPayWorkModel, carries its own identical private helper that builds the API client from the stored "apiUrl" base URL. Any change to how the client is built means editing each copy. All models should share one definition.

ApplyPayWorkModel has a private api() method. It reads "apiUrl" from the default MMKV store, falling back to "https://api.example/api/". It builds an EasyHttp custom client with that base URL and creates an ApiManager. ApplyPayWorkListModel, ApplyPayDetailModel, DriveCallCarModel, AuthCodeModel and ComCallCarInfoModel each hold the same body. All of these classes extend BaseModel, so the natural home is a single protected api() there. BaseModel already imports MMKV, so it needs only the ApiManager and EasyHttp imports. A separate static utility would also work, but it adds a class. Keeping api() on the base lets the existing calls inside each model compile unchanged.

In ApplyPayWorkModel I delete the private method and drop the ApiManager and MMKV imports. EasyHttp stays imported, since the file still uses EasyHttp for other calls. Any other BaseModel subclasses with their own private api() probably need a look. A private method of the same name in a subclass would clash with the inherited protected one. A test should confirm that requests still go to the stored URL, and to the fallback when none is stored.